In RetryErrorCellBuilder, the JSONObject parameter of bindView and unbindView is named jSONObject. The name only repeats the type and says nothing about what the argument is: the cell's data, from which bindView reads "msCodes" for the network-error view. TppErrorCellBuilder is being cleaned up the same way. Both error-cell renderers should name this parameter `data` so the two builders read the same. The change should only make the code easier to read. Every behaviour stays as it is, including the patch dispatch, the click forwarding, the msCodes lookup, the layout size and the return value.

Today bindView first checks `$ipChange`. If a patch handler is installed, it dispatches to it with a fixed signature string and an argument array that holds this, the JSONObject, the view, the click listener and the BaseCell, and it returns that result as a boolean. If no handler is installed, it casts the view to FrameLayout and adds `ErrorViewFactory.networkErrorView`. That view gets a click listener that forwards to `nativeClickListener.onClick`, and it gets the string that `getString("msCodes")` returns, laid out MATCH_PARENT wide and `dp2px(420.0f)` tall. bindView then returns true. unbindView only dispatches when a handler exists. The problem is purely the parameter name: `jSONObject` hides the fact that it is the cell's data payload.

The rename touches five places: the two method signatures and every use of the parameter. Those uses are the two `Object[]` argument arrays for `ipc$dispatch` and the `getString("msCodes")` call. The signature strings such as "a.(Lcom/alibaba/fastjson/JSONObject;...)Z" describe types, not parameter names, so they must stay exactly as they are. Their argument order must stay the same too, so any installed handler receives the same arguments. Java overriding depends only on parameter types, so the NativeCellRenderer interface and its other implementations need no change. Callers that pass arguments by position are also unaffected. Inside the anonymous OnClickListener, the `view` in onClick's own parameter shadows the outer view. That shadowing is already there and the rename leaves it untouched, because the new name `data` collides with nothing in scope.

I considered a wider cleanup, such as renaming the parameter across the whole interface or tidying the anonymous listener. I'm keeping the scope to matching the TppErrorCellBuilder rename so the change stays trivially reviewable. Since nothing changes at runtime, a test only needs to confirm the existing behaviour still holds. With no patch installed, bindView should add exactly one child to the FrameLayout, pass the "msCodes" value through, and return true. A click on the error view should reach the listener.